In the server core, startDialog and acceptResponse each copy DialogPanel.INSTANCE into a local variable that is used only once. This adds noise to two short methods. They should read the singleton directly, with behaviour unchanged, so the conditional broadcast logic is easier to follow.

Right now startDialog stores DialogPanel.INSTANCE in a local called instance. It calls startDialog on it and broadcasts a DialogStartMessage only when that call returns true and the server is not single-player. acceptResponse does the same with selectResponse, broadcasting a DialogResponseMessage only when the panel accepts it. In both methods the local is read exactly once, so it buys nothing.

I'll inline the singleton access into each condition. The evaluation order stays as it is. The panel call still comes before the isSinglePlayer check in startDialog, so the dialog still starts in single-player and only the broadcast is skipped. The existing comments still describe the behaviour, so they stay. There is no new edge case, since INSTANCE is read once in either form. A test, if one is wanted, should show that broadcasts happen only when the panel returns true, and that startDialog never broadcasts in single-player.